The header title view still converts its default 16dp title size with a density helper that is being retired in favour of a single dp-to-pixel conversion. The view should build and behave as before: a title size equal to the 16dp default is left alone, and any other size is applied.

Right now ZYHeadTitleView reads the title size attribute with a default of DensityUtils.dpToPx(16f). It later compares the resolved titleSize against that same value and calls setTextSize with COMPLEX_UNIT_PX only when the two differ. I want both spots to go through dp2px instead. That helper apparently returns a non-float value, so I convert it with toFloat() to match what getDimension expects and to keep the float comparison valid. The default and the comparison have to change together. If only one of them moved, a rounding gap between the two conversions could make the default look like a custom size, and it would then be applied needlessly.

One edge case: a whole-number pixel default may differ slightly from the old fractional one on some densities. A size set in XML that happens to equal the rounded 16dp value will be skipped, just as the exact value was skipped before. Other callers of dpToPx probably need the same update, which still needs a look. A test should check that a 16dp attribute leaves the TextView's own text size untouched, and that a different size is applied in pixels.